The demo status has two kinds of remembered data, and they live in different places. The first start of the demo is kept in the user's preferences. The last answer from the portal is kept as a file in the settings folder. Because of this split, a file in the settings folder, and not the portal's own last answer, can decide how much demo time is left when the portal cannot be reached.

The portal's last answer should be kept next to the demo start, and the settings folder should play no part. The order stays the same: portal first, then the kept answer, then the default period.

Today `DemoStatus` asks its providers in priority order. `FROM_DEFAULT` works from a `demo.start` value in the preferences node for `UsageLoggingManager`. `FROM_FILE` reads `demo.status` from the settings folder through `SystemProperties.getPreferencesFile` and parses it as a long. When a provider of positive priority answers, the loop writes its termination back to that same file. The fallback therefore depends on whatever that file holds, while the start date sits somewhere else. I want the portal's answer kept in the same preferences node as the start, under a `demo.status` key. Then the settings folder plays no part in demo time, and the file helper, the `Files` and `SystemProperties` imports, and `read` can all go.

I'll add a small `node()` helper that returns the preferences node. `FROM_DEFAULT` will use it, and so will the new reads and writes, so all three refer to one node. In `FROM_FILE`, a missing key should return null instead of failing. At present a missing file probably throws an IOException, which the loop catches as an exception. A null lets the loop move on to the next provider through its existing `_instance == null` check. When the key exists, I read it with `getLong` and a default of 0. That means a value that cannot be parsed gives an end in the past, not a crash. After `putLong` I call `flush()` so the kept answer reaches storage, because the next start reads it from there. I considered renaming `FROM_FILE`, but callers and tests register it by that name. I'll leave the name and update the javadoc to say the answer lives in the preferences node, not the settings folder. The class comment needs the same correction.

Preferences are real per-user state, so the test has to save any existing `demo.status` value, remove it, and put it back when it finishes. The test should check four things. First, with the portal failing and nothing kept, the default is `demo.start` plus `DEFAULT_DEMO_PERIOD`. Second, a portal answer of negative time left ends the demo and is kept. Third, with the portal failing again, a `demo.status` file in the settings folder with a later time does not change that result. Fourth, a short positive answer is reported as about to run out and is still used once the portal returns null.

Other code may still write or read `demo.status` in the settings folder, for example installers or support tools. That still needs a look, because any such file will now simply be ignored.